The view models refer to the AndroidX lifecycle types and methods by one-letter names: fields typed `r<…>`, observers built from `s<…>`, and calls such as `.k(...)`, `.h(...)`, `.l(...)` and `.d()`. Nobody can tell from the code what any of these do. That makes the playback and metadata wiring in `MainViewModel` and its sibling view models hard to review or change safely.

The code should use the public lifecycle API names so readers can follow it. Observer registration, removal, value reads and value posting must behave exactly as they do today.

Today `MainViewModel` holds three live values typed as `r<…>`: the playback state, the play/pause button drawable and the current `MediaDataInfo`. It also has two anonymous observers of type `s<…>` that react to metadata and playback-state changes from `MediaBrowserHelper`. `setMediaBrowserHelper` detaches both observers from the old helper with `.l(...)` and attaches them to the new one with `.h(...)`. `onCleared` does the same detach. The playback observer reads the current metadata through `nowPlaying().d()`. `updateState` pushes results out with `.k(...)`. The logic itself is fine; the problem is that none of these names say what they do.

The readable equivalents are `MutableLiveData` for `r` and `Observer` for `s`. The calls map as follows: `.h` becomes `observeForever`, `.l` becomes `removeObserver`, `.d()` becomes `getValue()`, and `.k` becomes `postValue`. I keep `postValue` rather than switching to `setValue`, even though the observers probably fire on the main thread. Moving to `setValue` would change delivery timing: it dispatches synchronously, while `postValue` coalesces rapid updates. A rename should not quietly change when the UI sees a new button icon or playback state. Likewise I keep `observeForever` and do not move to lifecycle-bound `observe`. The view model has no `LifecycleOwner`, and the manual detach in `onCleared` and in the helper swap already balances each registration.

A few edge cases have to survive the rename unchanged. When the playback observer gets null, it still substitutes `MediaBrowserHelper.EMPTY_PLAYBACK_STATE`. When `getValue()` on `nowPlaying()` returns null, it still falls back to `NOTHING_PLAYING`. The metadata observer still pairs new metadata with the last stored `mPlaybackStateCompat`, which can be null if no state has arrived yet. That is existing behaviour and not something this rename should alter. `setMediaBrowserHelper(null)` must still detach from the old helper and attach nothing. `onCleared` must still skip the detach when no helper was ever set.

The same unclear names run through the other view models, so they need the same treatment in the same pass. Mixing both styles would be worse than either alone. `MusicPlayerViewModel` also uses the one-letter forms for what are probably `Transformations` and an `androidx.arch.core.util.Function`. Those need their public names too, and its favourites observer's `.d()` read becomes `getValue()`. `DetailPlayListViewModel` registers two database observers forever in its constructor and removes them in `onCleared`. That pairing has to stay intact. `MusicViewModel` forwards repository lists with `.k`, and that call becomes `postValue`. There are other files in the project that probably use the same short names, such as fragments or activities that observe these live values. They still need a look so everything compiles against one vocabulary.

I also need to confirm the imports resolve. `MutableLiveData`, `Observer` and `Transformations` live in `androidx.lifecycle`, and `Function` lives in `androidx.arch.core.util`. I also need to check that `BaseViewModel` and `MediaBrowserHelper` already expose `LiveData`-typed getters, so `removeObserver` and `observeForever` apply directly.

A test should pin the behaviour, not the names. It should run with an instant task executor so `postValue` delivers synchronously. It should check that after `setMediaBrowserHelper`, the helper's playback-state and now-playing live data have observers, and that after `onCleared` or a swap to another helper, the old ones have none. It should also check that a null playback state produces the empty placeholder, with the play icon, on the exposed live data. Finally, it should check that metadata with a title and artist ends up in the posted `MediaDataInfo`.